In the personal leave recap screen (RekapCuti), a failed load from the server is silent. The list just shows nothing, so an empty list cannot be told apart from a network failure. Pull-to-refresh also appends the fetched rows onto the rows already shown, so entries pile up as duplicates. The screen should tell the user when the data could not be loaded, with the same "Data Gagal Dimuat" message the memo approval screen now gives. A refresh should replace the list, not add to it. Separately, the ongoing notification this screen posts should no longer be categorised as a call.

Right now the loadListCutiPribadi task adds each parsed row straight into the activity's shared memos list from doInBackground, on a background thread. In onPostExecute it hands that whole list to itemAdapter.add. Nothing clears either the list or the adapter, so every refresh adds the same rows again. The IOException catch only holds a comment, so a failure looks the same as having no leave records.

I'll have the task collect rows into its own list and record a boolean error flag when the fetch fails. Then, on the main thread in onPostExecute, I clear memos and refill it from the task's list, clear itemAdapter, and add the fresh list. This also stops the background thread from touching a list the UI reads. When the error flag is set, I show a long Snackbar on R.id.root saying "Data Gagal Dimuat", matching the approval screen. A Snackbar suits a passive load failure better than a Toast, and it has to live under the root view. The layout probably needs an id root, which I still need to check. A failed refresh will now empty the list instead of keeping stale rows, and I accept that because the Snackbar explains why.

The notification's category moves from CATEGORY_CALL to CATEGORY_PROGRESS, since it reports progress and is not a call. A test should stop the stub server, open the screen, and wait until "Data Gagal Dimuat" appears, using the new muncul helper that advances the looper. Another check should refresh twice and confirm no rows are duplicated.